The message-backup list picks the wrong messages in several cases. An inbox message whose id is above 100000 gets the same selection key as a sentbox message, so one checkbox can stand for two messages. After new cursors arrive, positions still map using row counts from when the list was first built, so rows can point at the wrong message or past the end. Re-setting the same cursors blanks the list, and an invalidated cursor is still treated as valid. Selections and the displayed list should stay correct after requeries and with large ids.

Today the adapter keys selections by row id. Sentbox SMS keys are offset by SMS_SENTBOX_BASE (100000) and MMS keys are negated and offset by MMS_SENTBOX_BASE (1000000). The activity splits a key with "key <= 100000" and "realKey <= 1000000". An inbox SMS with id 100005 has the same key as sentbox SMS 5, and the same clash happens for MMS above a million. Row ids are read as ints, so I want a base above any int value. With 1L << 32 neither inbox nor sentbox ids can reach it. Both bases can share that value because the sign already keeps SMS and MMS apart. The activity has to stop hardcoding the old numbers and compare against the adapter constants with a strict "<". Where the adapter builds keys I still need to check that id plus base is done in long arithmetic. Any other place that uses the literals probably needs the same fix.

The second problem is in getItem. It uses mInboxCount and mSentboxCount to decide which cursor a position belongs to, and those counts are only set in the constructor. swapCursor replaces the cursors but leaves the counts alone. After a requery that returns a different number of rows, position arithmetic sends rows to the wrong box or to a missing row. The fix is to take each count at the moment its cursor is set in swapCursor, with 0 for null. The count changes only when that box actually gets a different object, and that matches when the cursor reference changes. I also update the javadocs on getCount and getItem, which say the counts are fixed in the constructor.

The third problem is the invalidation rule at the end of swapCursor. It clears the row-id columns and marks both boxes invalid whenever neither box got a different non-null cursor. Passing the same two cursors again therefore empties the list, and so does passing null for one box while the other keeps its cursor. I narrow it. Both boxes go invalid only when nothing new was set and both boxes now hold no cursor. The activity's onDestroy is going to call changeCursor(null, null) to close the cursors the list still shows, because those can differ from the last-query cursors while a requery runs. That call falls into exactly this branch, so teardown still works.

MyDataSetObserver.onInvalidated currently sets both valid flags to true and then calls notifyDataSetInvalidated. That cannot be right, because an invalidated cursor must not be read. I set both flags to false. onChanged keeps marking both valid, and I update the class comment to describe both events.

Edge cases to keep in mind. Swapping in the same object for one box and a new one for the other swaps only the new box and updates only its count. The swapped box's old cursor is still closed. With both arguments null, the counts go to 0 and the row-id columns go to -1. The destroy path in the activity and its query handler both closing cursors means swapCursor must tolerate already-closed old cursors. It already checks before it closes, which probably covers it.

A test should pin down several things. An inbox SMS with id 100005 and a sentbox SMS with id 5 produce distinct keys and split back to the right boxes, and the same holds for MMS. After swapCursor with cursors of new sizes, getItem at the inbox/sentbox boundary returns the right row. Swapping in the same cursors leaves the list valid and non-empty. Swapping in (null, null) invalidates it. An onInvalidated event leaves both boxes marked invalid.